When the device has no network connection, several screens swap the main layout for the connection-error page, yet the activity's loading spinner stays visible on top of it. No request is sent in that case, so the spinner makes it look as if work is still in progress. On the offline error page the spinner should not show at all.

In this file there are three offline branches: in populateUI, in getConnectedtoPaystub, and in goQuickView. Each one hides mainLayout, shows errorLayout, fills in the error title and the message looked up by resource name, and also sets progressBarActivity to VISIBLE. Since nothing is being loaded on those paths, a visible spinner is simply wrong. I will set it to GONE in all three places. I prefer GONE to INVISIBLE so the spinner takes up no space next to the error page. That matches what the pay-stub summary, delink and pay-stub screens use. Some other activities use INVISIBLE, and that choice is theirs to keep.

Nothing else in these branches changes, and that includes the resource lookup that throws when the composed string name does not exist. One thing still needs a look: whatever brings the spinner back when the user retries. A test should go offline, trigger each of the three paths, and check that the spinner is GONE and the error layout is VISIBLE.